Our visibility handlers call setVisibility with bare 0 and 8, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The named View visibility constants should be used everywhere instead, with exactly the same on-screen behaviour.

In the text watcher, the clear button and the search results card are toggled with the literals 8 and 0. The branch on i picks either cardViewSearchResult or imageViewClear and passes 8 or 0 depending on the same i. The same pattern appears across the handlers: the focus listener, the park, plate and transaction list observers, and the sign-up resend observer and timer. Several of them carry comments only to say that 0 is visible and 8 is gone. Swapping in View.VISIBLE and View.GONE makes the intent readable without those comments. Since both are compile-time constants with the values 0 and 8, nothing changes at runtime.

I am keeping this strictly mechanical. I will not touch the conditions or the ternaries, including the branch on i in the watcher, and I will not rename anything beyond what readability needs. In the park list observer, though, the local i becomes noParkVisibility, and comments that only decoded the numbers get trimmed. This watcher already uses View, so it needs no new import. The park and plate list observers and the sign-up handlers do need android.view.View imported. I also need to check the files not yet covered for remaining literals. No new test is needed beyond what exists, though it is worth checking that the timer's expired state and the resend observer still mirror each other.